The navigation code has to move to the current purchase SDK. The purchase-status flows it reads now have different names and meanings, and it no longer compiles against the SDK's `PurchaseStatus` model. The SDK's package-info activity list is also nullable now.

The purchase observer also needs one resume routing decision it can call from outside the router. A user who has not purchased should get the offer page when its rule allows. Otherwise, a closing activity should go on to the home activity.

The ad-free check, the offer and one-time-offer gating, and the home-activity lookup must keep their current behaviour.

Today the router reads its purchase state from `InAppPurchaseManager` in several places. `isAdFree` and the interstitial check both read `inAppStatusFlow.value` and only treat a `Resource.Success` carrying `PURCHASED` as purchased. `shouldShowOfferPage` refuses to decide while `inAppStatusFlow` or `offerStatusFlow` is `Loading`. `shouldShowOfferOneTimePage` does the same with `inAppStatusFlow` and `offerOneTimeStatusFlow`. The home-activity lookup maps over `packageInfo.activities` as if it were never null.

In the updated manager, the general purchase status comes from `skuInfoFlow`. The subscription offer's status comes from `subsStatusFlow`. The one-time offer's status is now what `inAppStatusFlow` carries. So the existing references are not just stale: `inAppStatusFlow` is still a valid name, but it now means something else. Every read has to be remapped by meaning, not by name. The general status goes to `skuInfoFlow` in all four places, including the first half of both loading guards. The second half of each guard goes to `subsStatusFlow` or `inAppStatusFlow` respectively. I want to keep the existing rule that Loading means "no decision, return false, touch no counter" unchanged.

For `packageInfo.activities`, the type is now nullable. I use a non-null assertion on both branches of the lookup instead of falling back to an empty list. An empty list would turn a missing manifest into a confusing "no element" failure from `first`. The lookup could already throw when no activity matches, so failing loudly stays consistent.

The observer extension in the other file now collects `skuInfoFlow` directly. It exits early when an offer or ad is in front, and it sends ad-free users straight to home when asked to close. It probably needs a single router call to turn a collected status into a route, so I add `applyPurchaseStatus(activity, isPurchased, closeActivity)` to the router.

The order of its condition matters. `isPurchased` is checked before `shouldShowOfferPage` so that purchased users never run the offer rule or bump its counters. If the user has not purchased and the rule allows, `startOfferPage` receives `closeActivity`. Otherwise, home is started only when `closeActivity` is true. A purchased user with `closeActivity` false gets no navigation at all, which is intended. I still need to look at how the collector's success branch calls this helper, and whether any other caller of the old flow names remains elsewhere.

Tests should pin down the following:
- `isAdFree` is true only for a `Success` with `PURCHASED` on `skuInfoFlow`.
- Both should-show functions return false while either of their two flows is `Loading`, without changing session counters.
- `applyPurchaseStatus` covers all four combinations. It opens the offer only for a non-purchaser whose rule allows it, and it opens home only when closing. A purchased user never causes `shouldShowOfferPage` to be evaluated.